The pool's stale-connection check in popOldConn hard-codes 600000 ms as the idle threshold. I want that threshold taken from a shared named setting in the project's output constants. Then the value has one authoritative place and reads clearly, and the check and its doc comment stay in line.

Today popOldConn walks m_alDbConnPool under a lock and skips connections already in use. It takes the first idle one whose last check time is more than 600000 ms in the past, marks it in use, and returns it for testing. The 600000L literal sits inline, and the Javadoc repeats it as "600000 ms (10 minutes)". The number is easy to misread and could drift from any other place that relies on the same ten-minute refresh. The surrounding work is swapping magic numbers for named constants: node types, reading states, Calendar.PM. So I take the threshold from a DB_CONN_REFRESH_PERIOD constant in OutputConst, which also has to hold 600000 ms. I won't make it a local field.

The comparison stays a strict greater-than, so behaviour does not change as long as the constant equals 600000L and is typed long, avoiding any int overflow concern. I'll update the Javadoc to name the constant. A test should pin down two cases. An idle connection last checked exactly at the period boundary is not returned. One just past it is returned and marked in use.